NotificationsActivity no longer lines up with the code around it. It still uses the old local broadcast helper and the old lifecycle, title and completion hooks of BaseGatewayActivity and its view interfaces. Its calls into the gateway status tracker use names that tracker no longer offers, and the progress dialog is obtained the old way. As a result the notifications screen cannot build or behave like the other gateway screens. Bring it into line with the current base activity, presenter contract, status tracker and AndroidX broadcast API, without changing what the screen does for users.

Today the activity overrides setupActivity and wires its presenter with bindPresenter. It implements showTitle and setState for its view contract and holds a LocalBroadcast from the broadcast package. When launched from the background it calls onStopCleanup in onStop. For data it calls fetchAllNotifications, fetchFilteredNotifications, updateNotificationCounts, clearPushNotifications, clearNotificationsByType and clear on the status tracker. The sibling NotificationActivity and HeatingControllerConfigureActivity are being moved to initContent, attachPresenter and setActivityTitle in the same pass. So the base class and view interfaces now expect those names, and this screen's overrides would no longer override anything.

The cause is an API drift in the shared layers, not a logic bug here. I want to follow the names the base class and tracker now expose, not add adapter methods or keep old aliases. Shims would leave two vocabularies in the codebase, and the sibling activities are already dropping the old ones. The broadcast field becomes androidx LocalBroadcastManager, obtained with getInstance on the application context. That is the standard AndroidX component with the same getInstance shape, so initFields barely changes.

The mapping on the tracker is mostly one to one. fetchAllNotifications becomes getAllNotifications and fetchFilteredNotifications becomes getNotificationsByType. updateNotificationCounts becomes markRead, with the same nullable Boolean and flag arguments. The four clear actions in the delete dialogs become deleteAllRegularNotifications, deleteNotificationsByType(false/true) and deleteAllNotifications. Each keeps its callback re-running applyFilterType(currentFilter). I need to keep the argument order and the true/false category flags exactly as they are, because a swapped flag would delete the wrong category without any error. The loadFiltered comment says counts are marked with the same flag the fetch uses, and that must stay true. setState becomes onCompleted but still finishes only when the state is true.

Two spots are not pure renames. In onStop, the background-launch branch has no onStopCleanup to call any more. I call finish directly, which matches what NotificationActivity now does for its status-bar launch, and I reword the field's Javadoc to say the screen finishes in onDestroy and again in onStop. finish is probably harmless when the activity is already finishing, but I should check that nothing else relied on extra cleanup that onStopCleanup may have done. Then there is showProgress, whose Javadoc says it creates and shows the dialog. It now calls ProgressDialog2.show. I should confirm that show returns the Dialog it displays, so setCancelable(false) and the later dismissDialog still act on the right instance.

The ordering in initContent stays the same. The flag is loaded first, then initFields, handleStatusBarNotifications, setupToolbar, attachPresenter, showProgress and resetToAllNotifications. The progress flag must be set before the first load's refreshAdapter calls dismissDialog. A comment in onAllLoaded still mentions setupActivity, and I should update it so it does not point at a method that no longer exists.

For tests, I want to check three things. Launching with no extra finishes the activity on stop. The first full load shows the dialog, marks everything read with a null filter and true, and then dismisses the dialog. Each delete menu action calls the matching tracker method with the right category flag and reloads the current filter. A presenter completion of true should finish the screen, and false should leave it open. The title should come from stringIdNotifications through setActivityTitle.